The single collection sheet saves wrong amounts when a member has more than one savings account of the same type. The amounts get paired with the wrong accounts, so the final-submit row can credit one account with another account's amount. Several other rough edges need fixing too. After Refresh, choosing the same member again shows nothing. The ledger chosen for one collection type carries over to another. A missing stored collection amount is not replaced by the installment size. Missing due details or a missing screen caption can crash the screen. Each amount should stay with its own account, and the screen should recover cleanly.

When the final-submit row is built, the savings amounts and the savings oids go into separate priority queues per type (gs, lts, vs). Each queue polls its smallest value first. The existing comment already admits the consequence: the n-th smallest oid is paired with the n-th smallest amount, not with the amount of the same account. With one account per type this is harmless. With two accounts whose amount order differs from their oid order, the amounts are swapped. The same pattern appears in the branch that builds from the loan list.

I want to keep the queues. The loops and the isEmpty checks rely on them to count how many rows each type produces, and reworking that flow into paired objects is more change than the bug needs. So I still poll the amount queue to keep the counts in step, and ignore the polled value. I take the amount from the account the polled oid names. For savings, a small helper walks tempSavingsList and returns the collection amount of the saving with that oid, or 0 if none matches. In the loan-based branch I already fetch loanModel by type and oid, so I use its installment size. That branch probably filled its amount queue from installment sizes as well, which still needs a look. The comment gets rewritten to describe the new pairing. Checked and unchecked handling stays as it is: an unticked account is still written with amount 0.

The other problems are in the same screen. On Refresh, the reset path clears the spinners, but tempValsatraNo keeps the last member. That is probably what makes selecting the same member again look like "no change" and skip loading, so the right list stays empty. Resetting it to 0 alongside the spinner resets should fix that. When the collection type changes to one of the types that reload the ledger list, the adapter is refreshed but mLedgerId and the spinner selection keep their old values. A ledger id from the previous list could then be submitted, so both go back to 0.

In the left and right model setup, a stored collection amount of 0 falls back to the installment size. A null amount, though, reaches toString on null. Treating null the same as 0 covers accounts that have never been collected. For loans, getAdvDue can come back null. I guard the whole new-due and closing-due block on that, and run the monthly due parts through Utils.nullCheckInt. For the title, the else branch dereferences properties.getCaption() without checking, so I only set the title when both are present.

A test should pin down the Refresh case as a user sees it. Log in as the field officer and open the single sheet. Pick the samity, the member and Cash, enter an amount and submit. Check that the stored gs amount equals the entered value. Then press Refresh and wait for the right list to empty. Choose the same samity and member again and expect exactly one row. That exercises the tempValsatraNo reset end to end.

A second test would be worth adding. It needs a member with two same-type savings accounts whose amounts are ordered opposite to their oids, and it should assert that each final-submit amount matches its own account. The savings lookup returns 0 when an oid is not found in the list. That fallback should not occur in practice, because the oids come from that same list.